The chart value-selection callbacks in ChartSkipViewsManager, and in the other chart screens that work the same way, are written against an unclearly named listener type with methods called a and b. They should use the charting library's public OnChartValueSelectedListener with its normal method names, so the code is readable and matches the library's documented API.

Today ChartSkipViewsManager passes an anonymous b8.a_2 to setOnChartValueSelectedListener. Its a(Entry, Highlight) moves the chart to the tapped entry through chart.F(...), and its b() calls onEntryHighlighted(null). These names tell a reader nothing. The library exposes the same contract as OnChartValueSelectedListener, with onValueSelected and onNothingSelected, so I import that and implement it instead. The bodies stay as they are. I'm leaving the other unclear calls alone, such as chart.F and the z7.a_2 and v7.a_2 casts, to keep this change narrow. The parameter types are the same, so behavior should not change, as long as setOnChartValueSelectedListener really accepts this interface, which I still need to check.

The same rename applies in ChartHeightViewsManager and ICAFScaleKitchenTrendFragment, and probably in a few more chart screens. A test, or at least a manual check, should confirm two things. Tapping a point still animates the view to it and highlights it. Tapping empty space still clears the selection through onNothingSelected.